In the order list screen's view model, the state that holds the banner list is named as if it held orders. The live data, its getter and the function that fetches banners from the local cache all use "orders" names. A comment in the active-orders processor has to warn readers that the "current orders" getter actually returns banners. This misleads anyone reading or changing the advert-placement logic. The names should describe what they hold so the code reads correctly without that warning. Behaviour must stay exactly the same.

Today the view model keeps a `MutableLiveData<List<ApiBanner>>` called `ordersLiveData` and exposes it through `getCurrentOrders()`. A private suspend function `loadOrders()` reads `localCache().orderListBanners.get(true)`, posts the result into that live data, and then inserts or removes the shared `advertBlock` in the active and history lists depending on whether the result is empty. Both list processors check `getCurrentOrders().value.isNullOrEmpty()` to decide whether to place the advert at index 1. The fragment observes `getCurrentOrders()` to feed `advertsController` and `inScrollAdvertController`. Every one of these uses deals with banners, and the orders themselves live in `activeOrdersLiveData` and `historyOrdersLiveData`.

The root problem is naming only. The type parameter is `ApiBanner` and the source is `orderListBanners`, yet the identifiers say "orders". The code already needs a comment explaining that `getCurrentOrders()` holds banners, not orders. When code needs a comment like that, the names themselves should change.

I plan to rename the field to `bannersLiveData`, the getter to `getBanners()`, the loader to `loadBanners()`, and its local `loadedOrders` to `loadedBanners`. I considered keeping the names and improving the comments, but that leaves every call site misleading. I also considered exposing the live data as a property the way `activeOrdersLiveData` is. That would change the public shape more than needed, and the neighbouring getters such as `getSortOption()` and `getCurrentOrdersIsLoading()` use the function style, so `getBanners()` stays consistent with them. I am leaving `getCurrentOrdersIsLoading()` alone. It backs `loadingState`, and whether that state belongs to banners or orders needs a separate look rather than a guess.

Everything that touches these names has to change together. That means both processor overrides, the two `launch` blocks that call the loader before `App.changeDataTracker.load(true)`, and the fragment's observer. In the active processor I trim the comment to say only that the advert goes after the first order when banners exist, since the caveat about the misleading name no longer applies. The history processor's comment about inserting only on the first page (`alreadyLoaded > 0` returns early) stays as it is. The comment above the loader already says it loads banners, so it fits the new name.

There are no new edge cases because the logic is untouched. The null-or-empty check, the identity check against `advertBlock`, the index 1 position and the `postValue` ordering all stay the same. One subtlety remains as before: `postValue` is asynchronous, so a processor reading `getBanners().value` right after posting may still see the old value. Renaming does not change that. Since "no other code file changes", I should still search the project for any other callers of `getCurrentOrders()` and fix them if they exist, or the build will fail. The getter is public, so the compiler will catch any I miss.

For tests, the behaviour to pin down is unchanged. With a non-empty banner list, the first page of active and history items gets the advert at index 1. With an empty list, no advert is inserted and an existing one is removed. History pages after the first never get an advert. Observers of `getBanners()` receive the same list the cache returned. Any existing tests that reference the old getter need their names updated, but their assertions should not change.